The reading challenge detail request in the activity/theme detail fragment is not tied to the fragment's lifecycle. It can keep running, and its result can still arrive, after the view is gone. That risks leaks and UI updates on a dead view. The request should be cancelled together with the fragment's other work.

Right now requestReadingChallengeDetails calls homeViewModel.requestReadingChallengeDetail(readingChallengeId). It subscribes on the io scheduler and observes on the main thread, then shows the details or calls handleError. The Disposable that subscribe returns is thrown away. If the user leaves the screen before the call finishes, nothing cancels it. The success callback can then touch views that no longer exist, and the lambdas keep the fragment alive until the stream ends.

The fragment already has a compositeDisposable. The simplest fix that matches the fragment's own pattern is to wrap the subscription in compositeDisposable.add(...). The scheduling and the two callbacks stay exactly as they are. Where the composite gets cleared or disposed still needs a look; it is probably in onDestroyView or onDestroy. A check should confirm that disposing the composite before the request completes means neither showReadingChallengeDetails nor handleError is called.